Three problems on the "Me" side of the app. The web-page screens (balance details, and the ad/service details page) close when a key other than Back is pressed, such as volume down; they should close only on Back. On the price-difference screen, the amount still owed can show floating-point noise instead of the exact value: a price of 10 and a current price of 10.1 should show ￥0.1. Paying a price difference by Alipay and then cancelling must leave the difference still owed and the member's balance untouched. Each of these misleads users or closes the screen they are reading.

The web pages probably close from a key handler that finishes the activity without checking which key was pressed, so volume down or any other key dismisses the page. The fix should act only on KEYCODE_BACK and pass every other key to the default handling. That keeps volume keys working normally. Where the page's WebView can go back, I still need to check what Back does there. For BalanceDetailsActivity and AdDetailsActivity (opened with the serviceDetailsUrl for service 3 and the name 精致洗车), a test sends a volume-down key down event and asserts the page is not finishing. It then presses back and asserts that it is.

On MakeUpTheDifferenceActivity the owed amount is probably computed by subtracting doubles, so 10.1 minus 10 is formatted as something like 0.0999… rather than 0.1. Rounding only at display time could still show odd digits elsewhere. Doing the subtraction in decimal arithmetic (BigDecimal built from the string values) and stripping trailing zeros gives "0.1". A test stores a difference record with price 10 and realtime_price 10.1, waits for tv_theCurrentAmount to read ￥10.1, and checks that tv_needToSenders reads ￥0.1.

On CompenSationPayActivity, choosing ll_alipay and pressing tv_orderpay_pay while the payment is cancelled should end with the toast 支付取消 and nothing settled. I need to look at whether the Alipay path currently reports success to the server or falls through to the balance path on cancel, which would mark the difference paid or take money from the balance. The test checks that the ORDER_REQ_BC_ORDER_URL request for order 10 still returns success 1, which I read as the difference still being owed. It also checks that the profile balance reads 428.1, which I take to be the demo member's starting balance, since the neighbouring balance-payment test ends at 418.1. Other pay screens may share this callback and are worth a look.